Visibility calls across the UI code pass raw integers, 0 and 8, to setVisibility. Comments next to them have to explain that these mean visible and gone. The calls should state their intent directly, so readers no longer need those explanatory comments and a wrong value is easier to spot.

In SettingsStateHandler, one branch shows the MaterialButton taken from settingsFragment's binding with setVisibility(0). The other branch hides primaryView with setVisibility(8). A comment spells out that 0 is View.VISIBLE and 8 is View.GONE. The same pattern appears in several other classes, such as AlarmLoadedCallback, AlarmsFragment, MissionAction, SettingsClickListener, ClickHandler and UiUpdateAction. Each except AlarmLoadedCallback carries its own comment decoding the numbers.

I'll switch every call to the named constants View.VISIBLE and View.GONE. That means importing android.view.View where it isn't already imported. I'll also trim the comments so they keep only the logic, such as a missing button making the update a no-op. The constants are the same values, so behaviour doesn't change.

Nothing new needs testing. Existing checks that the button or view ends up visible or gone should still pass unchanged. I still need to look for any remaining bare 0 or 8 visibility calls elsewhere.